RemoveFragment.newInstance takes parameters named str1 and show and returns a local named editFragment_mix. From the signature a caller cannot tell which argument is the image URL and which toggles the save button. The names should say what each value means, with no change in behaviour.

Today newInstance(EditBarType, String str1, boolean show, boolean isDemo) puts the model item under "from_model_item", str1 under "image_url", isDemo under "is_demo" and show under "show_save_btn", then returns the fragment. The Javadoc above it already calls the flag showSaveButton and says it swaps apply for save. So I rename str1 to imageUrl, show to showSaveButton, and the local to fragment, so the signature matches the Javadoc and the bundle keys. Nearby code such as EditRemoveActivity.launch, showSaveResult and EditBaseActivity.requestProcess has the same str and z style names, and I am renaming those in the same pass.

The bundle keys, the order in which the arguments are stored, the parameter types and the parameter order all stay as they are. That means callers and the code that reads the arguments back need no edits. The two adjacent flags are both booleans, so a mix-up there would still have compiled. A test only needs to confirm that "image_url", "is_demo" and "show_save_btn" still come back holding the values passed in.